On the category grid, several tiles show no icon or the wrong one: Happiness, Life, Love, Friendship and Flirty. Their titles include the word "Captions", but the icon lookup matches against the shorter names. A tile that matches nothing keeps whatever image its recycled view already holds. Tapping "Selflove Captions" also does not open that category's captions. Every one of the 18 tiles should show its own icon, and each tile should open its own caption list, so the screen looks right and takes users where they expect.

The adapter sets each tile's icon with a switch on the category title. The case labels must match the titles exactly. Five of them are the bare words "Happiness", "Life", "Love", "Friendship" and "Flirty", while the other labels carry the "Captions" suffix. The grid probably shows titles such as "Love Captions", so those five fall through. As the existing comment says, an unmatched title leaves whatever drawable the ImageView already holds. With view recycling, that is an empty icon or a stale one from another tile.

The fix is to make these five labels the full titles. The other option, stripping "Captions" before the switch, would mean touching every label that already works and would couple matching to a naming rule, so I won't do that. The comment about shared drawables also has to say "Love Captions", because "Love Captions" and "Selflove Captions" share R.drawable.love. "Sarcastic Captions" and "Funny Captions" still share one drawable as well.

The same title mismatch exists outside the adapter. DetailsActivity chooses the caption array with a switch that expects "Self Love Captions", but the tile title is "Selflove Captions", so that category falls to the Birthday default. That label needs to match too. I should also check the category list itself to make sure no other title disagrees with its switch.

A test should set up MainActivity, read all 18 tiles and assert that each has a drawable and that 18 distinct titles are present. It should check the exact drawable for each of the five fixed titles. It should click the Selflove tile and confirm that DetailsActivity receives that category name and lists the Selflove_Captions array.